The launcher in our Robolectric tests can start a MediaInfo_<kind>Activity with only a mediainfo_url extra. The activity then comes up without the bean that real callers always pass along with the URL, so it renders empty or fails. Launching with just the URL should give the activity the same bean that real callers supply, so tests see realistic screens.

Today Launch splits the extra pairs on '=', puts each one that contains '=' on the intent as a string, and hands the intent to Host.start. Nothing else is added. Callers of a MediaInfo_ activity pass both mediainfo_url and a mediainfo_bean Serializable. A test that names only the URL therefore launches the activity in a state the app never produces. I can't pass a serialized object as a key=value string, so the launcher has to build the bean itself. Each kind already has a detail parser in the parser package, named <Kind>InfoXmlPullParser, with a static getResourceList(String). So I take the kind from the activity name, between "MediaInfo_" and the last "Activity". I capitalize its first letter, load that parser by reflection, call it on the URL, and put the result in as mediainfo_bean.

Reflection avoids hard-coding a map from kinds to parsers. The cost is that the naming convention must hold. I still need to check that every MediaInfo_ activity has a matching parser whose return value is Serializable. If a test already supplies mediainfo_bean, I leave it alone, and intents without mediainfo_url stay unchanged. A test should launch one kind with only the URL and check that the activity receives a non-null bean and shows its content.